On the promotion profit detail screen, real data never appears and request failures are not treated as failures. The screen reads the response success flag the wrong way round. It should show the profit detail list when the server succeeds and take the error path when the call fails.

Right now the activity treats `res.flag == 0` as success in `onPosExcute` and parses `res.data` into `PromotionProfitNotify` items. When a `PayException` is caught, it builds a fallback `Response` with `flag = 1`. This only holds together if 0 means success, and it probably no longer matches the convention where 1 means success. The result is that good responses are skipped. An error response would be parsed as if it were data, and `res.data.toString()` on it could throw.

I'm flipping both sides together. The success check becomes `flag == 1` and the synthetic failure response gets `flag = 0`, so an exception still lands in the failure branch with `errorMsg` set. The same inverted pattern exists in `PromotionMemberActivity`, `PromotionProfitActivity` and `PromotionMemberDetailActivity`, so they need the identical fix. Any other caller of `Response.flag` still needs a look. A test should check that a flag-1 response fills the list and sets `total`, and that a `PayException` does not reach the parsing branch.